In the expenses screen controller, the method that builds the summary of received vouchers is named as an accounting summary. It actually totals expenses and VAT. Its name should say it is an expenses summary so the code reads correctly and the method is easy to find.

GastosViewController has a public method, mostrarResumenContable, that takes the list of ComprobanteRecepcionResumenDto, sums getTotalComprobante into totalGastos and getTotalImpuesto into totalIva, and shows the result. The button handler calls it only after onBtnBuscar refreshes comprobantes and the list is non-null and non-empty. Otherwise it shows the "No existen comprobantes" info modal. The name "Contable" suggests a general accounting summary, but the summary works on expenses, so the name misleads. I am renaming it to mostrarResumenGastos. The call site in this controller gets the same new name, and the search-then-summarize order stays as it is.

No behaviour changes, so there is no new logic to test. Because the method is public, other code could still call the old name. I probably need to search the project for callers, including FXML or reflection-based references. A compile of the project is not enough to confirm that nothing still uses the old name.